On the approved tab of the settlement approval list, picking a filter (approver, approval date from or to, city, department, or the employee who filed the move-out) should narrow the rows. Today there is nothing to show that it does, and the list probably stays the same whatever is chosen. Each filter should narrow the list on the server, so reviewers can find the approvals they are after.

The existing test in this class only checks that the tabs show rows. After switching the pager to item 1 it waits for 长江公寓2单元302 and 长江公寓2单元405 to appear. Nothing checks that the filter parameters change what comes back. The test server probably returns the same approved rows whatever the query says, so a filter UI that looks correct would still show the full list. I want the server side, in TestServer, to read each filter key and filter the approved records. The seeded records also need an approver, an approval time, a city, a department and a filing employee, so that each filter can pick out a different row.

To test it, I will not drive every picker through the UI, which would be slow and fragile. Instead I call the same Retrofit interface the list uses: BaseHttpMethod's SettleApproveApi.getUnRentApproveList with verifyFlag 1 plus one filter, and read the result with blockingFirst. This still exercises the real parameter names. I still need to confirm that the activity sends exactly these keys (approvalEmployeeId, approvalTimeStart, approvalTimeEnd, cityId, departmentId, employeeId). The test should pin down several things. With no filter, the unfiltered order is newest first, 4 then 3. Each filter alone leaves exactly one of those rows. The time bounds split across the year boundary: a start of 2026-01-01 keeps 4, and an end of 2025-12-31 keeps 3. The employee filter is checked through unrentEmployee being 李专员.